Composable and callback classes finish by returning an unclear singleton, v7.z_2.a, as their unit value, and each file repeats it. Readers cannot tell that it just means "no result". These classes should return Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Right now ChapterListSection returns v7.z_2.a from both of its kinds, after either the composed body or composer.R(). Many sibling classes do the same: ToolbarSlot, ScreenSlot, LazyListContent, StateUpdater, and the ProcessText classes. ChannelCloser also passes the value into channel.q. That name says nothing about what the value is. These classes implement Function-style interfaces whose result is a unit value, so Kotlin's Unit.INSTANCE is the natural thing to return. I'm using it directly rather than keeping a local alias, so every file reads the same way.

In this file, the change is to import kotlin.Unit and replace both return sites. The control flow is unchanged. Since callers probably treat the result only as unit, Unit.INSTANCE should behave the same, but I still need to check that nothing compares against v7.z_2.a by identity. Any remaining references to z_2 elsewhere need a sweep too. A test should pin down that invoking each kind returns Unit.INSTANCE.